When customer and vendor addresses are kept separate, quick search in the address list with type ALL gives the wrong results. It falls into the separate-address path and fails to return the combined customer/vendor matches that the inactive action shows for ALL. Quick search for ALL should return the combined results, and its count should match the rows returned.

At present, getDataOnQuickSearch and getCountOnQuickSearch decide their path on CompanySettingsUtil.isSeparateCVAddress(this) alone. When that setting is on, type ALL goes into the separate branch. There it matches neither CUSTOMER nor VENDOR and falls through to what the existing comment calls the department search. The comment also says inActiveAction uses the same split but adds an ALL check. So quick search differs from that action on exactly this case, and for ALL it never returns the combined customer/vendor results.

The fix is to make the separate flag also require that type is not Constant.CVAddressType.ALL. This matches the split inActiveAction uses. I would rather do that than add an ALL case inside the separate branch, because the combined path already exists and handles ALL. Both methods have to change together, since the count must follow the same branch as the data or paging breaks. I'll update the comment to match. A test should use the separate setting with type ALL and check that both data and count come from the combined search. CUSTOMER and VENDOR should still use their own separate lookups.